The lens-facing camera lookup is written against an app-specific wrapper around the camera manager and its own failure type. Callers that hold the platform camera service cannot use it directly. It should accept the standard Android CameraManager and report access errors as the platform's CameraAccessException.

Today findCameraId in LensFacingCameraFinder takes a CameraManagerAccess and declares CameraAccessFailure, both from app.cameracompat. The lookup logic does not change. It returns null when priorityLensFacing is null, and per its doc it returns an id only when both "0" and "1" are listed and the priority matches the other camera's LENS_FACING. The wrapper adds nothing the lookup needs, because CameraCharacteristics is already the platform type. I'll switch the parameter to android.hardware.camera2.CameraManager and the throws clause to CameraAccessException, and replace the two imports. I'll keep the method body unchanged rather than adapting the wrapper, so the lookup stays one plain platform call.

Callers that pass the wrapper or catch CameraAccessFailure still need a look, since they probably have to pass the real manager and catch the platform exception. The body's characteristics call probably matches the platform signature, but I'll check it compiles. A test should pin down that null priority gives null, that a missing "0" or "1" gives null, and that a matching LENS_FACING returns the expected id.